The HomeJobsTest tests can affect one another through stored user data. Whatever user state one test leaves in persistent preferences carries into the next test. Each test should start with no logged-in user or saved user record, so results don't depend on test order.

The @Before method in HomeJobsTest only calls AppTestSupport.freshBackend(). That probably resets the fake backend, but not the user data the app keeps locally. If a test logs in, or an activity writes the user record to preferences, the next test starts with that record already there. Home-screen behaviour that branches on login state, such as mall or service entry points, could then behave differently depending on order. I will clear the user table through UserPrefs.getInstance(RuntimeEnvironment.getApplication()).clearUserTable() right after the backend reset. Using the app's own store keeps this in line with how the code reads the data, rather than deleting preference files by hand.

Whether freshBackend already touches UserPrefs still needs a look, but clearing twice does no harm. Tests that need a logged-in user now have to set it up themselves. A test should confirm that a home job starts from the logged-out state even when it runs after a test that logs in.